When there is exactly one reservation in the system, its room still shows as idle during the reserved period. Any room with a reservation overlapping the requested time should be marked non-idle, however many reservations exist, so users do not double-book it.

The idle-room check loads every reservation with query(new Reservation()) and marks a room NonIdle when the reservation has a room and its interval overlaps the requested startTime/endTime. The condition also requires list.size()>1, so when exactly one reservation exists, that reservation is never applied and its room stays idle even if it overlaps. The threshold looks like an off-by-one. It was probably meant to guard against an empty list, and that case is already handled because the loop does not run at all.

The smallest fix is to relax the guard to list.size()>0, which is always true inside the loop and so no longer filters anything. Dropping the guard entirely would be cleaner, but changing the threshold keeps the edit narrow. The overlap test uses strict comparisons, so reservations that only touch at a boundary still do not count, and that stays as it is. A test should create a single reservation overlapping the query window and assert that its room comes back NonIdle.